The intro/outro screen shows the outro only when the event status is Stopped. That is not the status that marks an event as over, so attendees may not see the outro when an event finishes. The outro should appear exactly when the event has ended; every other status, NotStarted included, keeps the intro text. The screen's view model should also be built from the fragment's own arguments.

Today handleEventStateChanges matches EventStatus.Stopped and shows event_outro_title and event_outro_text. Every other branch falls back to the intro. The status that means the event is over is Ended, so I switch the match to Ended and reword the comment to match. Stopped then takes the intro path like every non-Ended status. Whether anything still emits Stopped, and what it should mean now, needs a check elsewhere.

IntroOutroViewModel is currently created through the shared EventViewModelsDefinition cast. I register it directly as IntroOutroViewModel(get(), params.get(), get(), get()) and have the fragment pass the Bundle through parametersOf. If arguments is null, the fragment passes an empty Bundle so params.get() always resolves. A test should check that Ended shows the outro strings, that NotStarted and Stopped show the intro, and that the view model builds when arguments is null.